The notifications inbox does too little with its rows. A message or campaign notification that is not a link is marked read when tapped, but its full text is never shown. There is also no way to pick several notifications and clear them in one go. Tapping such a row should open a popup with the notification's title and text, closed by its button. Each row should also be selectable, and an action to delete the selected rows should appear only while something is selected. That action should ask for confirmation and then mark those rows read. Link notifications should keep opening their page.

Today `doPagination` marks the tapped row read, and it posts an `OpenUrlEvent` only when the notification object is a `NotificationLink`. Any other kind does nothing visible. The route's `onTitleContent` calls `findDeeplink(title, link, listState)`, which just posts another `OpenUrlEvent` with the second argument, so no popup path exists. The route also hands over `listState` as a delegated value rather than its holder. That means the view model cannot set a dialog into it. `NotificationList` draws the read-all header and the rows, with no selection and no delete action.

For the popup, I want the non-link branch of `doPagination` to post the notification itself on the event channel. The screen already reports a selected notification through `onTitleContent`, so `findDeeplink` can then put a one-button dialog with the title and text into the list-state holder. For that, the route has to keep the `MutableState` returned by `rememberListState()` and pass the holder, not the value. One catch: the channel would still hold the notification after the popup closes, and a later recomposition could reopen it. So before setting the dialog I move the channel's value on to Unit, which no observer acts on.

For selection, I put a checkbox in front of each row, backed by the view model's per-row selected flag and its has-selection state. Then I add a delete-selected button under the read-all header that shows only while something is selected. It opens the inbox view model's existing confirm dialog rather than a new one.

Edge cases matter here. Batch marking may record read ids in any order, so the first test's final `readNoti` check should compare sets, not lists. Link rows must still open their URL.

The tests should pin down several things. The delete-selected action is absent at first. Ticking rows 1 and 2 leaves the box states Off, On, On. Tapping the action and then its confirm button marks n3, n2 and n1 read. In the second test, tapping the welcome message and then the campaign shows the dialog title and doubles the row's text on screen. The popup's button brings that count back to one, and `readNoti` ends up as n3, n1, n2 in that order.